The level model uses generic field names like width, title, hint, points, time and stars. They don't match what the levels table actually stores, so code reads the wrong-sounding accessor for real data. The model and everything that uses it, tests included, should be named after the real columns.

Today PackLevel is a bag of generic names. Its class comment even says width and height are unrelated to rows and cols. Callers map them by convention, which makes the code misleading. PackInfoDaoTest compares a pack's difficulty against the latest level's getWidth(), which really holds the level number. It also parses the opening grid from getTitle() and the permutation string from getHint(), and checks both against getPoints(), the column count. I'm renaming the model's fields to realLevel, openingPattern, permuts, nbCol and the rest, matching the levels table. A comment explaining what each generic field means would leave every call site still reading wrong.

Because the accessors disappear, every caller has to move with them. That includes LevelDaoTest, MainActivity (getTag to getPhSrc, getTime to getTypeLevel, getStars to getBright) and probably the DAO mapping code, which still needs a look. The behaviour stays the same. In this test I only swap accessor names. The assertions stay as they are: 20 packs, difficulty equals the latest real level, and the first level's parsed cells and raw permutations both have nbCol entries.